The log header code in LogRegister imports AppPreferences under the alias MedalManager and stores it in a variable named medalManager. That misleads anyone reading it into thinking medal logic is involved. The user info should read plainly as coming from app preferences, with no change in behaviour.

In its init block, LogRegister gets a singleton through getInstance() and reads userId, username and userPhone from it. It then prints a header line with the date and those three values. The import aliases im.xingzhe.manager.AppPreferences as MedalManager, and the local is named medalManager. So the code suggests a medal manager is the source of user identity, when it is really the preferences object. That is confusing and makes searches for AppPreferences usages miss this file.

I'll drop the alias, import AppPreferences directly, and rename the local to appPreferences. Keeping the alias and only renaming the variable would leave the misleading name at the import. The calls and the printed header text stay exactly the same, so nothing else in this file needs touching. It is worth a quick check that no other code in the file refers to the MedalManager alias. A test only needs to confirm the header still contains DATE, UserId, UserName and UserPhone with the preference values.